RootTracer's end hooks decide whether an instrumented method failed by comparing the incoming errorType against the bare literal 191. The literal appears in the class Javadoc and in a dozen or more end hooks. Only one helper comment elsewhere explains that 191 is the bytecode opcode for a throw. A reader of these hooks has no way to tell what the number means, and a typo in any copy would slip by unnoticed. The error checks should say plainly that they test for the throw opcode, everywhere errorType is tested. Behaviour must not change.

Today every end hook in RootTracer receives an int errorType from the instrumented method and compares it with 191. Some hooks pass errorType == 191 straight through as the error flag to MethodEventProcessor.rootEventEnded or eventEnded. The root end, method end, pojo end, mule, thread-run and JMS onMessage hooks work this way. Others branch on it. One group calls eventEnded with true on 191. Otherwise it calls pojoEventEnded, gathers DB details, updates the HTTP status code, or passes the connection and query. The JMS connection, producer, sender/receiver, subscriber/publisher and consumer end hooks go the other way and act only when didStartEvent holds and errorType != 191. The class Javadoc also says 191 is passed on as the error flag.

The number has a real meaning. It is the JVM opcode ATHROW, the value the instrumentation hands in when the method exits by throwing. That meaning is written down in only one place, a comment in TraceUtils.autoRumInjectionEnd. RootTracer never says it. So a maintainer reading topComponentMethodEnd sees "Only errorType 191 is passed on as true" with nothing to say why. The repeated literal also invites drift: one mistyped constant in a JMS hook would quietly cache provider data on error paths, and nothing would flag it.

The repo bundles ASM under com.eg.org.objectweb.asm, and its Opcodes interface already defines ATHROW. I'll import that and replace every 191 in RootTracer with Opcodes.ATHROW. I could add a private static final constant in RootTracer. But that would just be one more copy of the number, and TraceUtils needs the same value. The ASM constant is the name the instrumentation side is built around, so using it ties the check to its source.

This also keeps behaviour identical. Opcodes.ATHROW is a compile-time int constant with value 191, so javac inlines it. Each == and != comparison stays the same, and so does every branch. Each true or false passed to eventEnded and pojoEventEnded is unchanged, as is the JMS guard. There is also no new runtime class load of Opcodes in these hot paths. That matters because these hooks run inside application threads. I'll keep every "!=" as "!=" and every "==" as "==", since the JMS hooks test for the non-error case.

Beyond the code, the class Javadoc should say ATHROW instead of 191. So should the inline comments in topComponentMethodEnd and jmsConnectionMethodEnd, so the prose and code agree. TraceUtils.autoRumInjectionEnd has the same literal with its explanatory comment. I'll switch it to Opcodes.ATHROW too and drop the comment, since the name now carries that meaning. After that I should search the codebase for any leftover 191 compared against errorType or an opcode, in other tracer classes or in the bytecode weaver that emits these calls.

A test should pin down that behaviour is unchanged rather than any new feature. Calling a root end hook with errorType equal to Opcodes.ATHROW should record the event as errored. Calling it with any other opcode, such as a normal return, should record it as clean. For the JMS producer or consumer end hooks, passing ATHROW should skip provider caching, and any other value with didStartEvent true should still perform it. A simple assertion that Opcodes.ATHROW equals 191 would also guard the assumption the whole substitution rests on.